The log refresh runnable names its LogFragment.LogFileObserver field "task", which suggests it is a scheduled job rather than the file observer it really is. Readers of the log UI code get misled. The field and constructor parameter should be named for what they hold, with no change in behaviour.

LogRefreshRunnable takes a LogFragment.LogFileObserver and keeps it in a field called task. Its run method reaches through that field to the observer's fragment, calls stopReading, then startReading. The name task reads as if the runnable wraps another unit of work, but the object is an observer whose only use here is to reach its fragment. This is one of several misleading names in this pass; RadarView's frameRate, which actually holds a delay, is another. I rename the field and constructor parameter to observer, and run calls stopReading and startReading on observer.fragment in the same order.

The field keeps package-private access, so other code in the package might read task directly. I still need to check whether anything does, and update it if so. The constructor's parameter type does not change, so callers that create the runnable need no edits. Because behaviour stays the same, no new test is needed. Any existing test should still see stopReading called before startReading.